When a travel plan row has no traveller, two adapters each reset the header by hand: the avatar, name, badge and score. The two copies are duplicated and can drift apart from how the header binder fills those same views. The empty-header state should be reset in one place that both list adapters share, so recycled rows always come back blank in the same way.

Right now, in TravelPlanAdapter, a null traveller sends the code into an inline branch. That branch looks up headerIv, clears any pending Glide request, sets default_headshot, blanks nameTv and markTv, and removes the compound drawables on nameTv. AllNewTravelPlanAdapter holds a near copy that goes through BaseViewHolder. Both duplicate what UserHeaderBinder already owns. The badge clearing is the most fragile part, because the binder handles it through updateCertificationIcon, and the adapters wipe every compound drawable on their own.

My plan is to give UserHeaderBinder a clear(View root) method and have both adapters call it instead of their inline code. Inside it I null-check each view and hand the badge to updateCertificationIcon(0), so the rule that any value other than 1 clears the badge stays in one place. clear also assigns the binder's nameView field. That is probably what lets updateCertificationIcon act on the current row, and it should be confirmed. Once the inline code is gone, the adapters no longer need the GlideUtils and TextView imports, and AllNewTravelPlanAdapter no longer needs ImageView. A test should bind a certified traveller, then clear the same view, and check for the default avatar, empty name and mark text, and no badge.